Building a vertical gradient brush from a list of colors can fail at runtime. The lookup takes the first method with the right name and parameter count, and that may be a same-arity overload taking an array of pairs. The list-taking variant should always be used.

Today the helper converts each color to a Color and hands the list to Jvm.call, asking for "verticalGradient-8A-3gB4$default" on Brush.Companion's class with seven arguments. Jvm.call picks the first declared method with that name and arity and caches it under name plus count. Since an overload with the same arity takes Pair[], which one is found depends on declaration order. If the wrong one comes first, invoke probably fails with an argument mismatch, and the cache keeps that choice.

I am making Jvm.call treat an ambiguous name and arity as needing a match on the argument values. For this call, though, I ask for the method by its exact parameter types: Companion, List, float, float, int, int, Object. That leaves no room for a heuristic. I keep it static by invoking on null with the companion as the first argument. Reflective failures get wrapped in IllegalStateException. It is not cached and not made accessible, so I should check that getMethod finds it as public. A test should build a gradient from several colors and get a Brush back.